When the video engine can't be created (for example with an empty app ID), starting a video call crashes the app. Starting a call a second time does the same. Instead, a failed engine should leave the call view hidden, and the user should be able to try starting the call again without a crash.

Right now the constructor of VideoManager waits for the worker thread, and then it treats workerThread.getRtcEngine() as always there. When engine creation fails, ensureRtcEngineReadyLock catches the exception. It then keeps going and calls setChannelProfile on a null mRtcEngine. Callers such as closeVideo then call leaveChannel on a null engine. That is why a second start, which probably closes the earlier attempt first, crashes here too.

I'll make ensureRtcEngineReadyLock return null when creation fails, so the next call tries again. Each worker method that uses it, except run(), will return early in that case. In VideoManager, closeVideo will skip leaveChannel when there is no engine, because there is no channel to leave. The constructor comment should also say that getRtcEngine() may be null. Other direct getRtcEngine() uses in this class still need a look. A test should set an empty APPID and check that the worker thread stays alive. It should then start the call twice and confirm that accept_big_frame stays GONE.